The HTML5 screen turns on WebView remote debugging every time it runs, and release builds are no exception. Debugging should be available only in debuggable builds, so that shipped apps do not expose their web content to a connected inspector.

Right now Html5Activity creates an Html5WebView, adds it to the layout, and calls setWebContentsDebuggingEnabled(true) before loading mUrl. The value is hardcoded, so debugging stays on whatever the build type. My plan is to derive the value from the running app's ApplicationInfo flags: debugging is on only when FLAG_DEBUGGABLE is set. That means importing android.content.pm.ApplicationInfo. Nothing else in the method changes.

I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig gets imported and can be wrong in library modules. The manifest-derived flag matches whatever the installed package actually says. The setting is static and applies to every WebView in the process, and other files in the app probably have similar calls. Those need a look so they don't turn it back on unconditionally. For tests, I'd confirm the setting is true in a debug build and false in a release build.